Tests that run one after another sometimes hang. A token renewal left over from an earlier test can bind the fresh renewal singleton to that test's old application and store. The next test's requests then keep renewing without end. Each test should start with renewal state tied to its own application.

Right now freshProcess starts the server, then uses reflection to null out RenewAccessToken's "instance" and the "INSTANCE" fields of AzetAuth and SignedUser. After that it installs a DefaultTaskExecutor. The trouble is that nulling leaves a gap. If a renewal from the previous test is still in flight, it can be the first caller of RenewAccessToken.getInstance. The new singleton then gets built around the old application's store. This test's requests never see a good token, so they renew forever.

I close the gap in two ways. I call RenewAccessToken.getInstance(RuntimeEnvironment.getApplication()) right after the reset, so the new singleton is bound to this test's application. I also do the reset and that call inside synchronized(RenewAccessToken::class.java), so a stray thread can't slip in between them. That only fully helps if getInstance locks on the same class object, which I still need to check. A test should run a renewal that outlives one test and confirm the next test's requests finish.